Activities and controllers match replies from their business-rule classes against bare numbers such as 702, 4606 or 3802. These magic numbers are hard to read and easy to get wrong. The replies should be matched against named, shared identifiers, and the behaviour should stay exactly the same.

In DigitalReceiptActivity, onReceiveData treats a reply as a successful join to the digital receipt when the request is 702 and success is true. It then calls DigitalReceiptAssistent.dontShowAgain and saves the user's flag. The same 702 also marks an order load in OrderDetailsActivity. Nothing ties the two literals together, so a reader cannot tell from the code that they mean the same reply, and a typo would fail silently. I plan to use a named constant in the central Param utility, under its Contact group, instead of a local constant in each activity. Local constants would spread duplicate values across files.

The constant has to keep the value 702 exactly, or this branch stops firing, which is worth a quick check in Param. The same replacement has to happen for the other numeric codes in the sibling activities and controllers. Those codes include the PIX, cashback, parking, token and SMS codes. Some of the old literals appear as switch cases, so the Param fields probably have to be compile-time constants. A test should check that a successful 702 reply still triggers dontShowAgain and that a failed reply does not.